The video thumbnail grid adapter still calls `DisplayUtils.screenWidth`. The display helpers are being consolidated into a single `DisplayUtils` with consistent method names, so this call now has to use the unified screen-width accessor. Otherwise the adapter falls out of step with the rest of the app, and the grid keeps its square four-column cells.

In `convert`, `PicVideoThumbnailAdapter` computes the cell size one time. It takes the screen width, subtracts `dpToPx(mContext, 10f)`, divides by four, caches the result in `width`, and applies it as both width and height of the `iv_pic` layout params. The value comes from `DisplayUtils.screenWidth`, an old name. The other call sites are being moved to one `DisplayUtils` that exposes `getScreenWidth` and `dpToPx`. I expect `screenWidth` to disappear in that consolidation, which would leave this file unable to resolve the call.

The fix is just the rename. The arithmetic, the `width == 0` guard and the square sizing stay as they are, and `PicThumbnailAdapter` gets the identical edit so the two grids stay in step. I still need to confirm that this file's `DisplayUtils` reference resolves to the consolidated class, and to search for any other `screenWidth` or `dp2px` callers that are left. A test, or a visual check, should show that the video grid cells still come out square and equal to (screen width − 10dp) / 4.